The video-counters analytics event in CaptureTask is built with a fully qualified class whose name, a_2, says nothing about what it is. The same class is used by ExtraTask and the tests. It should have a descriptive name so readers can tell what event is sent with flag 1020.

Right now CaptureTask calls collector.sendEvent with eventTime, 1020, and an instance of com.google.firebase.crashlytics.internal.concurrency.a_2 built from 12, eventTime and counters. The fully qualified, opaque name makes the call hard to read. The same class also appears in ExtraTask for the flag-26 event, and m_2 plays the same role for player listener events. I'm renaming a_2 to VideoAnalyticsEvent and importing it, instead of adding a local alias or a helper factory. An alias would leave the bad name in every other caller. A rename fixes every use at once and keeps the constructor arguments exactly as they are.

Behaviour must not change. The same arguments still go through, and clearing player.videoFormat still happens after the counters event. ExtraTask and VideoEventsTest get the new names too: a_2 becomes VideoAnalyticsEvent, m_2 becomes PlayerEvent, and FlutterFirebaseAnalyticsPlugin.c becomes setSessionTimeoutDuration. Other references probably need a search. The tests should still pin down flag 1020, caseIndex 12, and the same eventTime and counters instances.